When a mod defines two blocks or two items with the same name, both are kept, because names are compared as object references and text read from separate lines never matches. When a match is found, the earlier entry is dropped, yet actions are bound to the first one. Duplicate blocks and items should collapse to one, keeping the first-defined entry.

The cleanup loops over blocks and items first drop entries with empty names. Then they compare each pair with ==. That only matches when both entries share the same String instance, so duplicates parsed from different lines slip through. When a match does happen, the loop calls remove(i) inside the inner loop. That throws away the entry actions point to and silently swaps in a different block at index i while j keeps advancing. I'm switching the comparison to equals() so duplicate text is actually caught. I'm also removing the later entry j instead of i, which keeps the first definition, as the recipe loop already does.

After remove(j), the next candidate moves into slot j, so I step j back. Otherwise three same-named blocks in a row would leave one duplicate behind. I'm only updating the recipe comment so it matches the new shared behaviour. A test should load a mod with the same block name on separate lines, including three copies, and check that exactly one survives and that it is the first. It should do the same for items.